The AutoUpdateAppAllButDatabaseTest sets up a fake database service whose command runs for only 60 seconds. If the test runs longer than that, the service can stop on its own mid-run. That makes the "all but database" result unreliable, and it should stay running for the whole test.

The test writes a database.conf into the INSTALLED directory, with wrapper.name=database and wrapper.command=sleep 60. It then registers that file in the PropertyDB as the DB service, with ISDB set to true. The point is probably to check that an update of everything except the database leaves this process alone. A 60-second sleep is a thin margin, though. On a slow machine the fake database can exit by itself before the test's checks run. The test might then pass or fail for the wrong reason.

The simplest fix is to make the sleep last longer, 300 seconds, so the process outlives any sensible test duration. I'd rather not change how the test checks the service's state, because this one value is what makes it flaky. The catch with a longer sleep is a leftover process if cleanup doesn't kill it. I still need to look at whether the teardown stops the service.